Tapping the music player's notification opens the playing screen only the first time. After that, taps on the same notification do nothing, so users cannot get back to the player from the notification. Every tap should reopen the player while the notification is showing.

Both notification builders in NotificationHelper, and the foreground notification in ServiceCLS, create their tap-to-open intent with PendingIntent.getActivity using FLAG_ONE_SHOT. That flag makes the PendingIntent usable only once. After the first tap launches the activity, the ongoing notification stays up but its content intent is spent, so later taps fail silently. The fix is to pass no flags (0). The CLEAR_TOP flag on the Intent already stops duplicate activities from stacking, so repeated sends are harmless. I'm not adding FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE here. I'm keeping the change minimal, but targets that require a mutability flag probably still need a look separately.

All three call sites share request code 0, but that alone does not make them resolve to matching PendingIntents. Removing ONE_SHOT from one and not the others would leave behaviour inconsistent, so I change all three. The comment justifying ONE_SHOT goes too. A test should tap the notification, return home, and tap again, expecting the player activity each time.